The link preview class fetches and parses pages through an `HtmlLoader` wrapper whose type and method names are cryptic: `f_2`, `a(...)` for the user agent, and `p0()` for text. Nobody can tell what these calls do. Fetching and parsing should go through jsoup's own readable API, with preview behaviour unchanged.

Right now `LinkPreview` imports `html.HtmlLoader` and `org.jsoup.nodes.f_2`. The background fetch is `HtmlLoader.connect(url).a(userAgent).get()`, which yields an `f_2` doc, and `extractText` calls `HtmlLoader.parse(html).p0()`. From how they are used, `a` probably sets the user agent, `f_2` is the parsed document, and `p0` returns plain text. So jsoup's `Jsoup.connect(...).userAgent(...).get()`, `Document`, and `Jsoup.parse(...).text()` are the straight equivalents. Using those keeps the "Mozilla" user agent, the `normalizeSpace(doc.toString())` step and the try/catch that leaves fields null. The only thing that changes is which names the code calls through.

I still need to check whether anything else uses `HtmlLoader` or the odd names before dropping them, and that jsoup is a direct dependency in the build. A test should parse a small HTML string and confirm `extractText` returns its visible text. It should also confirm that title, description and image come out of the meta map the same as before.